ConfigRepository still exposes its stored settings as mutable Kotlin properties, while some of its entries, such as isScannerIntroShown(), are already plain methods, so the interface is inconsistent. Settings should be read and written through explicit get/set calls everywhere. UserInteractor, like the other interactors, must work against that shape and behave as before.

Today UserInteractor reads and assigns the repository directly as properties. That covers emailDateTimer, jalsaNexLastRequestDate, jalsaNexLastDisplayDate and isReceivingMethodSelected. Once the repository exposes getter and setter methods, each of these accesses has to become the matching call. AuthTokenInteractor and ConfigInteractor need the same treatment for the auth token, xAppId, the onboarding flags and themeMode. I am keeping the private jalsaNexLastRequestDate and jalsaNexLastDisplayDate vars as thin wrappers rather than calling the repository at every use site. That way the rest of the class, such as the assignment of LocalDateTime.now(), stays untouched.

The catch is nullability. setEmailDateTimer takes the nullable date straight through. The two jalsa setters appear to accept only non-null values, but the wrapper vars stay typed as nullable, so I assert with !! in their setters. That only holds if nothing assigns null to them. The one assignment in view uses LocalDateTime.now(), but I still need to check every other assignment in the class. A test with a fake ConfigRepository should pin down a few things. Each accessor should hit the right repository method. setReceivingMethodSelected() with its default should store true. isReceivingMethodSelected() should return the stored flag. Both jalsa dates should round-trip.